The database download dialog misreports its outcome. When a download fails or is cancelled, both progress bars still jump to 100%, so the dialog looks finished even though nothing usable arrived. Error messages are shown straight from the background worker instead of on the Swing event thread. If the server reports no content length, the progress computation divides by zero or by -1. The connection opened only to read the size is never released. Clearing the target folder also leaves a stale database zip behind. The dialog should report failure honestly, and clearing should remove everything it downloads.

Right now the download SwingWorker's doInBackground catches FileNotFoundException and general exceptions and calls JOptionPane.showMessageDialog directly from the worker thread. That is Swing work off the event dispatch thread. It should be queued with SwingUtilities.invokeLater, capturing the already-final message and title in a lambda. The result flag and the catch structure stay as they are. The sibling dialog for GeoNames files needs the same treatment, so I will keep the two consistent.

The bigger user-visible problem is in done(). Whatever happened, it disables Cancel and Download, enables Done, cancels the progress poller, and then sets both progress bars to 100. A failed or cancelled download therefore looks complete. The fix is to work out success inside done(): not isCancelled() and get() returns true. get() throws InterruptedException or ExecutionException, and either counts as failure. The short-circuit matters, because calling get() on a cancelled worker throws CancellationException, which is not in that catch. Checking isCancelled() first avoids reaching get() in that case. Only on success do both bars get filled. The button states and the poller cancellation stay unconditional, because Done must always be the way out. I will update the comment to say that only a true result fills the bars.

The expected size comes from openConnection().getContentLength() when the source repository starts with "http". That returns -1 when the server sends no length, and the URLConnection is left dangling. I will cast to HttpURLConnection so I can disconnect() after reading the length. The cast is reasonable here because the branch is guarded by the "http" prefix. In the progress poller, the percentage is computed by multiplying the target file's size by 100 and dividing by databaseZipLength. With a length of 0 or -1 that either throws or gives nonsense, so the guard becomes targetFile.exists() && databaseZipLength > 0. Otherwise the poller falls through to whatever its non-existing-file branch already does. That branch probably reports zero, but it is worth a look to be sure it does nothing surprising.

clearTarget deletes allCountries.zip, allCountries.txt and featureCodes_en.txt, yet this dialog downloads FlatDB4GeoNames-database.zip. A leftover zip can make the progress poller read a stale size, so it should be deleted too, and the Javadoc should say four files. The blank-path guard stays. Missing files are still ignored silently, since File.delete() just returns false.

I considered moving the success check into doInBackground, or having the poller decide the bar values. done() already runs on the EDT and owns the final UI state, so deriving the outcome from get() there is the natural place. The progress loop is cancelled in done() exactly so that it stops overwriting the bars. Leaving them wherever the poller last put them on failure is a truthful picture.

Tests should pin down several things. A failed download, such as a missing repository file, must leave the bars below 100 while Done still becomes enabled. A successful run must end with both bars at 100. clearTarget must remove the database zip. The companion test file already waits for the "Done" button to become enabled, so a similar helper-based test fits here. A server that omits Content-Length should not produce an exception from the poller.